The singleton that the push manager initialises and sends events to carries a name that suggests live-video callbacks. Its own documentation calls it the push client: it is started once it has the application context and receives the client's events. The manager also holds the push settings in a local called mClientConfigManager, which names a different concept. Readers of the manager, and of the provider-state check that reads its started flag, are misled about what these objects are. I want names and comments that say what they actually are, with behaviour left exactly as it is.

Today VivoPushManager talks to LiveVideoCallback in three places. The constructor passes the raw context to its init, while only the manager's own field goes through getAppContext. ensureInitialized runs that init once, under a lock, when push is enabled. configure reads appContext for the manifest checks and then dispatches a PushEvent of type 3. Nothing in that flow is about live video. The class's own doc says it is the push client, and ProviderStateChecker uses its started flag to pick 488 or 341 as the version it sends. The name is the whole problem, so I am renaming the class and leaving every behaviour as it is.

I could keep the old class and add a thin alias or wrapper with a better name, or I could just add comments. An alias leaves two names for one singleton and invites new code to use either. Comments do not fix the name readers see at every call site. A straight rename of the type, its static instance field and getInstance's return type is simpler. The public fields appContext, started and lastEvent keep their names, so call sites only change the type. While I am in configure, I am renaming mClientConfigManager to settings, because it holds a PushSettings, and the local callback to client. The comments that say "the callback" will say "the push client".

Every reference to LiveVideoCallback has to move with it. ProviderStateChecker is one, and I need to search the rest of the project for others, including any place that refers to the class by its string name, such as shrinker keep rules or reflection. I am deliberately leaving the rest of configure alone: the doubled ensureInitialized call, the `|` expression that sets PUSH_CLIENT_CONFIG, and the executor-run AgreePrivacySync. Those are separate questions, and folding them in would make it harder to confirm that this change alters nothing.

Since behaviour must not shift, tests should pin what exists. With push disabled, ensureInitialized returns false, and configure dispatches no event and runs no manifest check. With push enabled, the init runs once per manager across repeated or concurrent ensureInitialized calls. configure dispatches exactly one event of type 3, and it does so even when the push client has no appContext. ProviderStateChecker's version choice should still follow the started flag.